The view lookups in createHeaderView, and in many other activities, adapters and dialogs, still cast the result of findViewById explicitly. The generic findViewById already infers the target type, so the casts are redundant noise and trigger IDE warnings. Drop them across the codebase so lookups read consistently and stay easy to maintain.

Right now createHeaderView inflates vip_header_special_detail and then casts each findViewById result to ImageView or TextView before storing it in headerImage, titleView, contentView and attentionView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing except add clutter and lint warnings. This probably depends on the project compiling against a recent enough SDK, which I should confirm. I'm removing the casts instead of switching to view binding. View binding would be a much larger change across every screen, and the code already has some uncast lookups, like attentionButton in BroViewHolder.

Behavior doesn't change. Assignments still fail at runtime if the layout has a different view type under that id, just as before. There's no new logic to test beyond building cleanly. The same cleanup has to go into the other activities, adapters, view holders and dialogs so they all follow one style.